The TPR promo list adapter, like several other adapters, looks up its row views through `R.ViewId`. That is not a resource class Android generates, so the project does not compile. The promo title, start date and end date views need to resolve through the standard view ID resources so the app builds again.

In `getView`, when `convertView` is null, `TPRNewAdapter` inflates a row and fills a `ViewHolder` by calling `findViewById` with `R.ViewId.promo_title`, `R.ViewId.start_date` and `R.ViewId.end_date`. Android's generated R class puts view IDs declared with `@+id/` under `R.id`, so `R.ViewId` cannot resolve and compilation fails. The same wrong prefix appears in the resellers, KRS allocation, walk-in, FSN and audit adapters, so these are probably one sweep rather than separate bugs. The layout IDs themselves look right, and only the class prefix is wrong.

I'll switch these lookups to `R.id.*` and keep the `MyTextView` casts and the holder tag logic as they are. I considered adding a `ViewId` alias class, but that would hide the mistake instead of fixing it. I still need to check that the inflated row layout actually declares `promo_title`, `start_date` and `end_date`, otherwise the lookups will return null at runtime. A successful build, plus a smoke check that promo rows show their title and dates, would confirm the fix.